When a Put CategoryRanking request carries a rank value that is not an integer, the handler fails with an uncaught NumberFormatException. The keyword may already have been written by then, and the client never gets a proper reply. Bad rank values should be rejected before anything is written for that keyword. The client should get a -1 error response that names the invalid rank value.

Today, for each keyword the handler checks whether CategoryRankingDB.getKeyword returns null and, if so, inserts the keyword. Only afterwards, inside the per-field loop, does it call Integer.parseInt on splittedValue[k] to get the rank. The comment there admits that a non-integer value throws NumberFormatException, and the SQLException handler does not catch it. So a bad rank escapes the request handler with no reply sent, and the keyword row can already exist without its rankings. I want to validate every splittedValue entry over splittedField.length before the getKeyword/insert step. That way a bad value aborts before the keyword is written. This is simpler than reordering the insert or adding cleanup.

I also add a NumberFormatException catch next to the SQLException one. It sends ExtResponse(-1) with an "Invalid rank value" ErrorMessage and then throws IRException the same way the SQL path does. Validation covers only the current keyword, so keywords processed earlier in the same request are probably already written; I will look into whether that partial state matters. The early loop indexes splittedValue by splittedField.length, the same bound the later loop appears to use, so a short value array behaves as before. A test should send a non-integer rank for a new keyword, then check that the reply is -1 with the invalid-rank message and that no keyword row was created.